The directory-click and checkbox-click callback names are misspelled: `onDirClickLlistener` and `onCheckBoxClik`/`onCheckBoxClikListener`. The typos are part of the public interfaces that the activity and the fragments implement, so they spread into every caller. The names should be spelled correctly throughout without changing any click behaviour.

At the moment, `MainActivity` registers itself on `mDirFragment` and `mSortFragment` through `onDirClickLlistener(this)`. It also overrides the interface method of the same misspelled name with `(Mulu, CheckBox, TextView)`. That interface method lives in `DirFragment.onDirClick`, so I can't rename only this file. The interface declaration and the setter on `DirFragment` have to be renamed in the same step. `DirFragment` also calls into `SortFragment.onDirClick` and into `DirAdapter.onCheckBoxClik`, which carry the same kind of typo. Renaming all of them together keeps naming consistent and avoids a half-fixed state. I'm renaming rather than adding correctly spelled aliases because these are internal interfaces, and aliases would only leave two names for the same thing.

This is a pure rename, so the click handling, the arguments passed and the `mulu.getDirectory()` branch all stay as they are. The compiler will catch any `@Override` or call site I miss. A grep for "Llistener" and "Clik" afterwards should come back empty. A test would only need to confirm that clicking a directory item still reaches `MainActivity`'s handler.